When the location step of onboarding is left before its saves finish (pressing Save and then immediately closing or destroying the activity), the new business is not recorded as selected and its chosen currency is not stored. The app can crash in the callbacks that run late. Leaving the screen early should still select the new business and apply its currency, so that the tutorial and home show the right business and prices.

In saveBusiness the membership link is written first and the business document after it. The success callbacks then call LocalSave.saveSelectedBusinessId, saveSaleLayout, saveBusinessCurrency and Analytics.logNewBusiness with getContext(). Once the fragment is detached, getContext() returns null, so these local saves fail or throw. showError calls Toast.makeText with getContext() in the same way. onBasicLoaded has the same problem when the countries arrive after the user has gone. My fix is to take requireContext().getApplicationContext() once, at the start of saveBusiness, while the fragment is still attached, and to use that in the callbacks. I don't want to check the context and return early there, because that would drop the very saves that matter. For the Toast and for onBasicLoaded, doing nothing once there is no context is fine.

The test I have in mind fills in the basic step and the location step with USD as the currency. It clicks save, then pauses, stops and destroys the controller before going idle. It should then assert that a selected business id exists, that its document's name is "Corner Shop", and that LocalSave.getcurrencyCode returns USD.